The transformers that parse the fixed-width sections (INHEADER, INPBST, OUTHEADER, OUTESI, OUTSEG, OUTBST) begin each record scan at a hard-coded offset of 12 or 16. The header length for each section is already known to the code, so the two can drift apart without anyone noticing. If a section's header size is ever changed, the scan would start in the wrong place and misread every field after it. The record-scanning loops should take their starting point from the section's own header length, and a message that parses correctly today should parse exactly the same way afterwards.

Each section parser in this transformer has the same shape. A loop starts `ov` at a fixed value, 12 for INHEADER and OUTHEADER and 16 for INPBST, OUTESI, OUTSEG and OUTBST. It runs while `ov` is below the section's declared length and moves forward by a per-section step. On every pass, `ovControl` records the previous start, and the loop throws "2 Lunghezza < di quella dichiarata nell headlen" if `ov` comes back to that same value. The comments state that offset outright: the INPBST comment says the scan "starts at 16, after the tag and the 8-character length field". The counting comments, such as 512 giving one INHEADER record and 513 giving two, are all measured from that starting offset.

The problem is that the starting offset lives in two places. Each section also has a `*_headlen` variable. In the sibling transformers this is the value that the declared length is checked against, and I expect the same check here, though I still need to confirm it. Writing 12 or 16 directly into the loop repeats that value as a literal, so a change to one copy leaves the other stale. The parse would then read fields shifted from where they really are, with no error raised. Starting each loop at `INHEADER_headlen`, `INPBST_headlen`, `OUTHEADER_headlen`, `OUTESI_headlen`, `OUTSEG_headlen` and `OUTBST_headlen` leaves a single value for each section.

I could instead introduce named constants for 12 and 16. That would still leave two values per section that must agree, because the headlen variable already exists and is the one compared against the declared length. Using that variable directly keeps the start of the scan and the length check bound to the same number. I am changing only the initial value of each loop. The step amounts, the `ovControl` guard and the loop bodies stay as they are. The nested sections in the other transformers, ELEDIS and TABDAT, follow the same pattern with a literal 24, and they are getting the same treatment there.

The change only preserves behaviour if each headlen holds the literal it replaces when the loop begins. So before the loop, `INHEADER_headlen` and `OUTHEADER_headlen` must be 12, and the four INPBST/OUT* headlens must be 16. I need to check where each one is assigned in this file and make sure none is still unset or default at that point, because that would move the scan start. The same check applies to every transformer touched in this pass.

Tests should pin the record counts at the boundaries. A declared length equal to headlen should give no occurrences. For INHEADER and OUTHEADER, 512 should give one and 513 two. For OUTESI, 96 should give one. INPBST should still read a single 604-character record correctly. Feeding one sample message through before and after the change and comparing the parsed fields would catch any shift in the starting offset.